On the home screen, a tile's quote can come back before the screen has finished building its tiles. When that happens, the result lands on fields that are not set yet, and the tile stays empty or the app fails. Quotes that arrive early should wait until the screen is built, then be shown normally.

Right now buildUi creates bseView, nseView and the other tiles and wires them up. The QuoteItem constructor gets `this` as its holder, so a tile can probably start a request before buildUi returns. If its result calls setItems on another thread while buildUi is still running, setItems reads fields that are still null. setItems ignores the incoming vector (it calls super.setItems(null)) and works from the screen's own fields, gated by firstShow, so it depends entirely on those fields being set.

The simplest fix is to make both buildUi and setItems synchronized on the screen. A late result then blocks until building finishes, and I leave the request and callback flow as it is. MarketScreen has the same race between buildScreen and setItems, and I give it the same treatment. A test should start the app and check that the home screen ends up with its quote tiles filled in, not empty.